Several pop-ups and dialogs this orders screen relies on now expect different callback shapes. PicSelectTipsPop and CommonTipsPop take positional arguments and callback objects. PicCertificateDialog's listener reports that its own upload is finished. ReceiptMoneyQRDialog exposes its pay-success hook as a property. The screen still uses the old forms, so it no longer matches. The screen should use the current forms and keep every flow working exactly as riders see it today: the out-of-range photo prompts, the cash-collection and delivery confirmations, the receipt-code dialog, QR payment, and photo certificates. Photos must be uploaded once only.

Today every out-of-range case, where the server answers with code 214, builds a PicSelectTipsPop inline. It uses named arguments and a `block` lambda that dismisses the pop, joins the chosen pictures with commas, calls uploadLocationPic, and then retries the original action with force set to true. That action is arriveOrder, leaveSendOrder or sendOrder depending on option "5", realSendOrder, or receiptCodeConfirm with the entered receive code. The `cancelBlock` only dismisses. CommonTipsPop is built the same way for the cash-collection warning and for the plain "confirm delivery" prompt. The affirm lambda dismisses and then runs `ok`. The two ReceiptCodeDialog setups each pass an anonymous IReceiptCodeClick. Its methods route to onConfirm, onSendVoice, and receiptCodeConfirm with an empty code and force false.

The pop constructors now take plain positional parameters and callback objects, probably because named arguments can no longer be used against them. So I'll pass the text positionally, in the same order: prompt, content, affirm, cancel. I'll hand in small named callback types that carry what each closure captured: the fragment, the order, the tag, and where needed the option or the receive code. I'm choosing dedicated types per call site over one generic callback with a flag. Each 214 branch retries a different method with different extra state, and separate types keep that mapping readable. The cancel side has no state, so a single object per site is enough.

PicCertificateDialog changes behaviour, not just shape. Its listener used to receive `picture_urls`, and the fragment uploaded them itself before leaving or delivering. Now the dialog uploads on its own and calls onUploadOver. The fragment must stop calling uploadLocationPic there, or the photos go up twice. It should only branch on option "5" and call leaveSendOrder or sendOrder with the force value it was given. The listener also has a goToOtherPage method, and this screen has nothing to do for it, so I'll leave it empty. The QR dialog's success hook becomes an assignment to `onPaySuccess`, and it still calls sendOrder with force true.

Several things around this need to be in place. The callback types must exist and be able to call uploadLocationPic, arriveOrder, leaveSendOrder, sendOrder, realSendOrder, receiptCodeConfirm, onConfirm and onSendVoice on the fragment. That probably means checking those members are not private. OverOrderTipsConfirm and OverOrderTipsConfirmSecond must both dismiss before invoking `ok`, like the lambdas they replace. BasePop's constructor is being folded into a primary constructor with `open val context`, and the subclasses need a look to confirm they still compile against it.

A few edge cases need care. Every 214 retry must pass force true, while the certificate path keeps the caller's `force`, not a hard-coded value. Pictures must still be joined with "," before upload. The receive-code retry must carry the code the rider typed, not an empty one. The alliance receipt dialog uses RealSendOrderCodeClickWithCall. It should still route tipsPhoneDo to receiptCodeConfirm with an empty code and force false, and any difference from the plain click type needs checking. The existing string comparisons on order_price and merchant_pay_fee stay exactly as they are.

Tests should pin down each of these paths. Affirming any 214 pop should upload once, with the comma-joined pictures, and then make one retry of the right method with force true. Cancelling should only dismiss. A certificate confirm should call leaveSendOrder for option "5" and sendOrder otherwise, with no upload from the fragment. QR pay success should lead to sendOrder with force true. Both CommonTipsPop confirmations should run `ok` exactly once.